In the moment container fragment, some local variables and callback parameters have auto-style numbered names, such as `momentLaunchParameter2` for the "newest" tab's launch parameters and `httpResponseResponse2` for the moment config response. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

When building the tabs, the "newest" tab creates a `MomentLaunchParameter` named `momentLaunchParameter2`. It sets the tab info and category name on it and passes it to `MomentListFragment.newInstance`. The numeric suffix tells a reader nothing. Naming it `newestLaunchParameter` ties it to `newestTab` and fits the per-tab blocks around it. In the `ResponseSubscriber.onNext` for the moment config request, the parameter `httpResponseResponse2` is only dereferenced to get `body().data`. Calling it `response` is clearer.

This is purely a rename, so the logic stays the same, including the comment and the `momentConfig == null` early return. I still need to search each method for other uses of the old names so nothing is left dangling. I also need to confirm that `response` does not shadow or clash with a field or an outer variable of the same name within that anonymous subscriber. For `newestLaunchParameter`, the check is that no other tab block already declares it. No new tests are needed. A successful compile, with existing behaviour of tab setup and config loading unchanged, is what matters.